The loading status for async work is passed around as bare integers (0 for loading, 1 for loaded, 2 for failed). Producers and consumers have to agree on these values by memory and comments. Each status should be expressed by name so view models and screens stay consistent and readable.

In MainViewModel, loadHealth posts 0 to statusHealthLiveData before subscribing to dataRepository.getHealth(). It then posts 1 after pushing the result into healthLiveData, or 2 on error. A comment documents the mapping. GetAppsViewModel.load repeats the same 0/1/2 scheme, and MainActivity.updateHealthStatus compares against a literal 0. Nothing ties these together except the comments, so one typo or drift silently breaks the UI state. I'll replace the literals with shared named constants LOADING, LOADED and ERROR in the model package, next to the existing Int constants imported from there.

I'm choosing plain Int constants over an enum or sealed class. That keeps the LiveData type and the observer signatures, such as updateHealthStatus(status: Int), unchanged, so nothing downstream needs reworking. The constants must keep the values 0, 1 and 2, so behavior is identical. The stale "0 shows..." comments should probably be revisited. Any other observers of these status values still need a look. A test should assert that loadHealth emits LOADING and then LOADED on success, or LOADING and then ERROR on failure.